The personal homepage presenter still uses the old way of registering its requests and an old user-info call. Its profile load and follow requests should be tracked like every other screen's, so they are cancelled when the screen releases the presenter.

Right now loadHomepageDetail sends its request through CommunityApiFactory.fetchUserInfo and hands the subscription to addSubscription. followUser hands its checkFocus subscription to the same method. The base presenter now tracks requests in one CompositeDisposable through its add method, which skips null, and release cancels that set. The other presenters are moving from addToRxBus to addDisposable. So addSubscription is probably gone or left unused, which would let these two requests outlive the screen. The user-info call is probably now named fetchUserMsg on the factory. I still need to check that it emits a PersonalHomePageDetailBean, because the Consumer expects that type.

I'll use plain addDisposable rather than addTaggedDisposable. Tagging would drop an earlier follow request that is still running, and that would change behaviour. Registering the request and switching to fetchUserMsg are the only fixes needed here. Other presenters switch from mView to view, so the callbacks in this file need a look for the same rename. A test should release the presenter while a request is still pending and check the view then gets no callback. It should also check that loadHomepageDetail calls fetchUserMsg.